CoreUtils has grown several duplicate helpers that do the same thing under different names. Examples are two ways to format a string resource with arguments, two fast-click guards, two context getters, and extra toast wrappers. Callers pick between them inconsistently, which makes the utility class harder to read and maintain. The class should offer one name per operation, and every caller should use it. Behaviour should not change.

In CoreUtils, formatString(resId, args) has exactly the same body as getString(resId, args): both return context.getString(resId, args). The same duplication exists elsewhere. isFastDoubleClick only delegates to isFastClick, getAppContext returns the same context field that getContext probably exposes, and showToastById and showToastRes each call showToast. I plan to delete the aliases and keep the primary names. Nothing in the call paths changes, so this is a rename and should not alter behaviour. In this message converter that means the greeting texts (conversation_greet_received, conversation_greet_sent) and the voice-duration suffix should call CoreUtils.getString with the same arguments as before. The varargs are passed through unchanged, so nickname and the formatted duration still land in the same placeholders.

Once the aliases are gone, every call site has to move in the same step or the build breaks. In the files I'm touching, formatString becomes getString, isFastDoubleClick becomes isFastClick (a code comment that names it too), and getAppContext becomes getContext. Some of those files also switch dialog builder calls to setMessage/setPositiveText and build(). I still need to search the remaining modules for showToastById and showToastRes callers. There is no new logic to test. The key check is a successful compile across the project, plus perhaps a quick look that the greeting and voice-duration strings still render with their arguments.